On the "my marked businesses" screen, paging breaks after any load that brings back nothing. This happens when a load-more returns no data, when the server returns an error, or when the network request fails. The page counter stays advanced, so the next scroll skips a page or keeps asking for pages past the end. Pull-to-refresh also leaves the old rows on screen until new data arrives. Failed or empty loads should leave paging where it was. Refresh should clear the list at once, and repeated errors should not stack extra empty-state footers.

`currentPage` is probably incremented before a load-more request, and no response path ever undoes that. There are several such paths. One is the "没有标注信息" branch, which shows a toast and stops. Another is the case where the business array parses but `templabel` is empty on a later page; it shows "没有更多数据了". A third is the server error branch, which shows `errorMessage`. The last two are the failure callbacks, which show "当前网络状态不好，请检查后再试". In every one of these the counter stays on a page that never loaded. The next load-more then asks for the page after it, and rows get skipped.

The fix is to step `currentPage` back by one in each of these paths. I guard every decrement with `currentPage > 1` so the first page never drops to zero. Inside the empty-`templabel` branch, that condition is already part of the check, so a plain decrement is enough there. I could instead increment only on success. That would mean finding and reworking every place that increments before calling `loadDataFromService`, which I still need to check. Rolling back where the failure happens is more local. The server-error branch also adds `footer` whenever `listLabel` is empty. It is missing the `getFooterViewsCount()==1` check that the network-failure paths use, so repeated errors can stack footers. I add the same check there.

On pull-to-refresh (case 1), `listLabel` is cleared but `resultAdapter` is never told, so the list view still shows stale rows until the response comes in. I call `notifyDataSetChanged` right after the clear. A test should cover several cases. A failed page-3 load, followed by a retry, should request page 3 again. An empty page-1 result should leave the counter at 1. Two server errors in a row on an empty list should leave only one footer. A refresh should empty the visible list right away.